Every gallery test repeats the same start: write photos, install the media store, launch, wait, agree to the privacy policy, then navigate to Albums. The duplication is noisy and fragile if that start-up flow changes. Each test should state only what is specific to it.

Right now, createAlbumCopiesTheSelectedPictures writes its photos with Device.makePhotos and then calls Device.installMediaStore. It builds a Device, launches it and waits 2500 ms. It taps "Agree", waits 1000 ms, taps "type_title_text" and "Albums", and waits again. AddressAlbumTest and AlbumImageTest carry the same block word for word, and ShareTest carries it with Apps.installShareTarget between the media store and the Device. SettingTest uses the same opening and stops at the Pictures page. I'm moving these steps into one shared test helper. It has a method that makes the photos and installs the store, one that opens the Pictures page, and one that goes on to Albums.

I'm keeping the navigation in the helper rather than adding a base test class. That way ShareTest can still call Apps.installShareTarget between seeding and launch. Here, folder probably stays a local because later steps may still use it. In the other tests the unused File import goes away. The test should still end up on the Albums screen with the popup reachable, so its later taps keep working.